The expression lanes of an audio clip, such as its transpose lane, do not behave reliably. Such a lane is made by its widget type without a model. Its model is only produced on demand, if the note track and parameter id happen to be available when it is first asked for. If that fails, attaching finds no binding and the lane shows no curve. The clip's own audio event is also painted across the placed clip's start and duration rather than at the event's own time, unlike other audio lanes. These lanes should always be bound and draw the event where the other lanes draw it.

Today `getLaneModel` does two jobs. It returns `lane`, and when `lane` is null it quietly builds a `ClipExpressionLaneModel` from `getNoteTrack()` and `getParameterId()`. `attach` relies on that getter to find the binding. So whether an audio clip's transpose lane gets a binding, a curve and a subscription depends on the note track already being reachable at that moment. If it is not, the getter returns null, the binding is null and the lane stays without a curve. Nothing retries later. A getter with a side effect that depends on timing is the root of it.

I would rather set the model once, where the lane is laid out over its track. I override `initTimeline` to call super and then assign `lane` from `track.getNoteTrack()` and `getParameterId()`. Then `getLaneModel` becomes a plain accessor, and `attach` can pass `lane` directly. This mirrors how create binds a lane with its model. One thing needs a look: `initTimeline` overwrites `lane` unconditionally. I need to check that lanes constructed with a model either do not pass through it or end up with an equivalent model. I also need to check that `getParameterId()` is set before `initTimeline` runs.

Painting has a similar drift. The clip's event is found by casting to `ArrangerClip` and visited with the placed clip's start, duration and end. No check against `from` and `to` is made. The event adapter and the beat-marker lane each have their own copy of the same lookup, with different geometry. I'll use a single `AudioClipEvent.of` for the lookup. I'll route the visit through a shared `visitEvent`, so every audio lane reports the event the same way. The arguments I pass here differ in meaning from the adapter's offsets, so I need to confirm what `visitEvent` expects. The beat-marker lane also has to convert lane times to event times, which probably belongs with this work.

A test should attach an automation lane created for an audio clip's parameter with no model. It should then assert that a binding and a curve exist. It should paint that lane with an `ItemVisitor` and check that the clip's event is visited once, with the same position it gets in the event lane. It should also check that a lane with no audio clip paints without visiting any event.